Several classes in the CALS table code refer to types like `Table` and `ColSpec` by their fully qualified `de.lanrovia.util.xslt.cals` names in signatures, casts and constructor calls. This makes them noisy and hard to read. The goal is shorter, consistent references with no change in behaviour.

The `TableSection` constructor takes a `de.lanrovia.util.xslt.cals.Table` spelled out in full. Yet the file already imports `ColSpec`, `Entry2` and `Row` from that same package by simple name. There is probably no clash forcing the long form, so it is likely just left over. `TableModel` has the same inconsistency for `ColSpec`, and so does `ElementNode.getTable` for `Table`. I'll add an import for `Table` and use the short name in the constructor signature. The signature is still the same type, so callers and `super(table)` are unaffected.

What I need to check is that no other class named `Table` is in scope in that file, whether imported or in its own package. If one were, a single-type import would clash with or shadow it and either fail to compile or silently change what binds. The other files need matching cleanups. `ElementNode` sits in the `cals` package itself, so the short name resolves there without an import. No new test is warranted. The existing table-processing tests compiling and passing unchanged is the pin.